The generated view bindings and navigation directions refer to view and action IDs through `R.ViewIds`. That is not where Android's generated resource class keeps them, so these classes fail to compile. They should resolve IDs through the standard `R.id` so the app builds and the bindings find their views.

In `LayJobRouteDeviationBinding.bind`, each lookup sets `id` from `R.ViewIds.route_deviation_input_1`, `route_deviation_input_2` and `route_deviation_check`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The lookup logic is fine. The references are the problem: Android's generated `R` class exposes view and action IDs as the nested class `id`. `ViewIds` is probably not a member there, so the compiler cannot resolve these constants. The same wrong qualifier appears across many binding classes and the `*Directions` classes, including `getActionId` implementations and `ActionOnlyNavDirections` constructions.

I could add a `ViewIds` alias class instead, but that would duplicate the generated resources and could drift out of sync. Renaming the qualifier to `R.id` keeps the field names and the control flow unchanged. The field names, including short ones like `Qi`, `eC` and `gq0`, still need to exist in the layouts and navigation graphs. A `ViewIds` reference in a file I don't touch would still break the build, so I'll search the whole tree for any that remain. A build that compiles is the main check. An instrumented test should inflate this layout and confirm `bind` returns non-null children without throwing the missing-ID exception.